SoundFileBackup, and the code around it, refer to an unclear date type, org.joda.time.b_2, and call methods with opaque names. The backup and migration code should use the real Joda-Time DateTime and the real Realm APIs so it compiles and stays readable.

Today SoundFileBackup stores lastPlayed as org.joda.time.b_2. Its constructor takes that type and getLastPlayed returns it. I don't recognise it as a Joda-Time type, and the nearby callers use equally unclear methods. BaseMigrator calls .i() on it and realm.a(...). DateFormatter calls org.joda.time.e.j.c().a(date). RealmMigrator calls realm.b(...).a(). The fix is to use the real names throughout: org.joda.time.DateTime with toDate(), DateTime.now(), ISODateTimeFormat.dateTime().print(), executeTransaction, and where(...).findAll(). A local wrapper type would only hide the problem, so I'm not adding one.

In this class only the field, constructor parameter and getter change type. The rest of the class keeps its shape, and backupSound's signature has to change to match. It is also worth checking that getLastPlayed() is never null before toDate() is called during migration. A test should pin down that a backup built from a stored last-reviewed date returns the same instant through getLastPlayed().toDate().